On a course's collection screen, choosing to save a lesson from its action menu does nothing, because the screen never handles that choice. Downloading a course for offline use fetches the lessons but not their audio files, so the course does not actually play offline. Saving a lesson should take effect, and a course download should also bring its audio down.

In CollectionFragment's destination handling, OpenLesson and AddLessonToPlaylist are dispatched, but a LessonDestination.SaveLesson falls through with no action. I add a branch for it that passes the lesson and the destination's save flag to the view model's setLessonSaved. Other screens probably handle saving the same way, so this one should follow them.

For offline play, CollectionViewModel.downloadLessons needs something that can download files. It is built elsewhere, and it is probably not worth widening its constructor and every place that builds it for one dependency. So I give it a nullable downloadManager field and have onViewCreated fill it from the app graph's downloadManagerDelegateProvider, the same graph-lookup approach used elsewhere. Because the field can be null, downloadLessons must skip the file downloads when nothing has been set. A test should check two things: a save choice from the menu marks the lesson saved, and a course download queues each lesson's audio. It should also cover that the view model still behaves correctly when no manager is set.